Timesheet validation limits are hard-coded as bare numbers across several checkpoint classes: name lengths, EETC minimums, percentage bounds, summary-note length and daily working hours. Nothing ties the same rule together in one place, so changing a limit means hunting through files and risking inconsistent values. These limits should be defined once and shared by every checkpoint.

In DefaultAdministrativeTaskCheckpoint, the name is checked with GenericValidator.validateMaxLength against a literal 50, and only when testNameModified() is true. So an unchanged stored name longer than 50 still saves. DefaultStepCheckpoint also uses a literal 50 for step names, but that is a separate rule and should not be merged with the admin-task limit just because the numbers match. Personal tasks use 240, the minimum name length is 1, EETC minimums are 0, percentages run 0 to 100, summary notes allow 255, and working hours per day run 0 to 255.

I'll put these in a shared timesheet constants class, one named constant per rule, and have each checkpoint reference its own constant. The values must stay exactly the same, and so must the testNameModified guard. Defining the constants locally in each checkpoint would keep the duplication I'm trying to remove. A test should confirm that a 50-character admin task name passes, 51 fails, and a stored over-length name still saves when only other fields change.